The download details tab has no live data to show. It needs the download's progress, seed, leech and DHT peer counts, swarm health (distributed copies) and speeds, refreshed whenever the engine reports. Today the DownloadInfo handed to it carries no health value and no way to tell that the ETA is unknown. Without these, the tab shows stale or incomplete figures.

DownloadInfo already carries progress, peer counts and a remaining-time computation. computeRemainingTime returns -1 when no estimate is possible, but callers have no named way to ask for that case. The details tab wants to show "-" in place of an ETA and show swarm health, and the object has no field for health at all. I am adding an int health field, expressed as a percentage where 100 means one whole distributed copy seen in the swarm. It comes with a getter and setter. I also add isEtaUnknown, which just checks computeRemainingTime against -1, so the logic stays in one place. An int percentage is easier to carry and display than the engine's float. The converter in TorrentServiceClient rounds distributed copies times 100 and clamps below at 0.

DownloadInfo is Parcelable and goes to the tab through an intent extra, so health must be written in writeToParcel and read back in the Parcel constructor in the same position. I put it after deleteFiles on both sides, since any mismatch would corrupt every later read. A test should round-trip a DownloadInfo through a Parcel and check that health and deleteFiles survive. It should also confirm that isEtaUnknown is true exactly when computeRemainingTime gives -1.